The hotel rooms search feature does not build and is not reachable from search. Its screens, including the guest picker, still point at resources and APIs that no longer match the shared search code. The rooms form and guest picker should compile, show their labels, and be registered with the other search features.

The guest picker screen imports its R class from the rooms impl package. The check-in and check-out labels in the form now come from the shared search base R, so I expect this screen's strings to live there too. The file already imports base R as BaseR, and it can import it plainly as well so that existing R.string references resolve without renaming each use. The screen also uses some foundation API that now needs the ExperimentalFoundationApi opt-in. I will opt in once for the whole file rather than annotate each composable. PickerSaveButton is still passed elevation = 0.dp, which probably no longer matches its parameters, so I drop that argument and keep the onClick behaviour of saving and scrolling to the first child without a selected age.

Around this, the fragment passes onSaveAndClose, so the public GuestsPickerScreen signature needs a look to make sure it matches. AgeChildren needs to exist in the adapter package, and roomsModule has to join searchModules. A test should pin down that saving with a child whose age is missing scrolls to that child, and that the picker's labels resolve.